The birthday manager offers two names for the same operation: saveYear, and setBirthdayTimestamp, which only forwards to it. The name saveYear is misleading because the value is a full timestamp, not a year. Callers should use one clearly named way to store the birthday timestamp.

Right now setBirthdayTimestamp in BirthdaySearchManager only delegates to saveYear. saveYear pushes the timestamp into savedDateSubject at once and then writes it under playingDateKey with an asynchronous apply(). The value is a timestamp in milliseconds, not a year, so the name misleads. Keeping both names also splits callers between them. HomeViewModel and the stats and planet date-picker callbacks all call saveYear. I will drop the alias and give the body the accurate name, not the reverse, even though the screens still call saveYear.

The behaviour should not change: the subject is still emitted before the preferences write. Every saveYear call site needs to move over, including a doc comment on the planet callback that names it. Any Java callers probably need a look too, since nothing forwards from the old name any more. While I'm at it I can fix nearby naming, such as fromMills becoming fromMillis and the elapsedSeconds fields that actually hold a birth timestamp. A test should check that setBirthdayTimestamp emits the value on the subject and stores it under playingDateKey.